Two event-playback behaviours on the X35 display page need fixing or proving. First, when a record finishes, playback should carry on with the next record of the day. Once the day's last record ends, the page should say the cloud video is over and show the play button again. Today the continuation is unreliable because the page loses track of which record just played. Second, on a cloud day with no uploads while the camera's motion detection is off, the page should explain why it is empty and offer to open the detection settings.

In `CommonEventControlPresenter`, `mPlayingEvent` does two jobs. It names the record opened last, and its being non-null also means "something is open on the player". `stopPlay` returns false when there is no player or `mPlayingEvent` is null. Otherwise it stops the player and sets `mPlayingEvent` to null. So any stop throws away which record just played. Moving on to the next record probably depends on that same field to find where the day's list continues. After a stop there is nothing to continue from, and playback ends after one record instead of running on through the day.

I will split the two meanings. `mPlayingEvent` stays as the record opened last, and a separate `mOpened` flag says whether it is still open. `startPlay` sets both. `stopPlay` checks and clears only `mOpened` and leaves `mPlayingEvent` in place. I considered keeping a second "last played" field next to the existing one, but then the two would have to be kept in step by hand. One field plus a flag keeps the meaning plain.

Keeping `mPlayingEvent` after a stop creates an edge case in seeking. The seek path reuses the player when `event == mPlayingEvent`. With the stale reference it could call `player.seek` on a stopped player and report success while nothing plays. So the seek condition also needs `mOpened`. If that fails, it falls back to `startPlay` as before. `stopPlay` still returns false when nothing is open, so a second stop stays harmless. Every other reader of `mPlayingEvent` still needs a look, in case it treats non-null as "playing".

For the empty-day prompt, the page can only mention motion detection if it knows the alarm setting. `EventConfigPresenter` reads the memory card and network state when a channel is selected. I will add `appendAlarmSetting()` to that same session so the answer arrives together with the rest before the source is chosen, with no separate round trip. The class comment should then say memory-card, network and alarm state. How the view turns a motion-off reading into the prompt and dialog still needs checking on the page side.

The tests should fix the observable behaviour. For continuation, I drag the time bar to five seconds before the end of the 00:10–00:20 record. A helper can compute the drag distance from the bar's zoom progress and the current second. After eight seconds the position should be inside the 00:30 record, between minute 30 and minute 31. Seventy seconds later the player should no longer be playing, the latest toast should be `SRC_cloud_video_play_over`, and the floating play button should be visible. That checks both moving on to the next record and stopping at the day's end.

For motion-off, I seed the camera with `MotionDetection` false and open on the cloud source. I lay out the date strip and tap yesterday. The float prompt should then read `SRC_cloud_no_person_object_movement` and `SRC_cloud_no_video_upload_cloud`, joined by a newline. A `CommonTipDialog` with the detect prompt should show. Confirming it should start the detection-alarm settings route, carrying the device uid under `uid_key`.